When an active link guide has several container owners that differ between source and destination, the comparison report shows only the last differing pair. Earlier ones are silently overwritten. Every differing owner pair should appear in the "ContainerOwner" entry so users can see all the owner differences, not just one.

Right now compareOwner builds fresh source and destination lists for a single owner pair. When both are non-empty, it creates a new TreeMap holding "Destination" and "Source" and puts it under "ContainerOwner" in getListPropertiesMap(). The caller probably invokes it once per index, like the filter guide comparison does, so each differing pair replaces the previous entry and only the last one survives. The method's own doc comment admits this.

My fix is to look up the existing "ContainerOwner" entry first. If it is there, I append the new destDiff and sourceDiff to its "Destination" and "Source" lists. If not, I create the map as before. I'm not switching to per-index keys such as "ContainerOwner1", because consumers probably expect the single "ContainerOwner" key and its two sub-lists. The append relies on the entry always having both sub-lists. That holds as long as only this method writes that key, but I still need to check for other writers. The filter guide comparison has the same overwrite, so I'll make the same change there and update both comments. A test should compare two owners that differ at two indices and assert that both pairs' messages appear, in order, under one "ContainerOwner" entry.